Signing in on a fresh install only checks the password and stores the token and user. Projects the account already has on the server are not covered: the sign-in test says nothing about whether they show up on the device. Someone moving to a new phone should find their projects, with name and screens, waiting after sign-in. The sign-in test should prove that.

The current sign-in test, signInChecksThePasswordThenStoresTokenAndUser, signs up an account, signs in through SignInEmailActivity, and checks only the password, the result code, the stored user's e-mail, and that the stored token works against /api/user/. Nothing seeds server-side projects, so the test can't tell whether sign-in brings an account's work back to the device. I'll rename it to signInChecksThePasswordThenBringsTheAccountsProjectsBack. Before signing in, it uses the token that signUp returns to POST to /api/project/offline/ one project named "Kept" holding one screen, both with random UUIDs (so java.util.UUID is needed). I seed through the stub server's HTTP API rather than the local database, because the database must stay empty for the test to mean anything.

After sign-in, the test should assert that getProjectDao().queryForId(project) has the name "Kept". It should also assert that the screen exists locally as a Content whose id is above zero, which means it was really stored and not just parsed. The wider sync behaviour goes in a new SyncJobsTest that reuses http, storedToken and unique. So those helpers, and a few in ProjectJobsTest and CanvasActivityTest, need to be reachable from other test classes.